The generated message classes in ProtoMessages refer to a builder base type, GeneratedMessage.BaseBuilder, that does not match the builder type the runtime base class exposes. The messages and their builders should compile against the builder type GeneratedMessage actually provides, and do so consistently.

Right now UserInfo's private constructor takes a GeneratedMessage.BaseBuilder, and AppInstallInfoBuilder extends GeneratedMessage.BaseBuilder while implementing UserInfoOrBuilder. The constructor only calls super((byte) 0) and copies builder.getUnknownFields(), so all it needs from the parameter is that accessor. The same BaseBuilder spelling appears in the related ProtoMessages sources, for ProfileData, ProductPurchase and the DeviceInfo Builder. The mismatch is in the name of the nested base type, not in what the builders do. I am changing every reference to GeneratedMessage.Builder in one pass, so that no file still refers to the old name. The alternative is to add a BaseBuilder alias on GeneratedMessage, but that would leave two names for one concept.

Nothing else changes. The presence-bit layout documented on AppInstallInfoBuilder (installed 0x1 through uv5 0x800000) and the caution against copying bits across unchanged stay as they are. GeneratedMessage.Builder probably needs to expose getUnknownFields(), and I still need to check that. A test should build a UserInfo through AppInstallInfoBuilder, then confirm that unknown fields carry over and that the presence bits come out right after buildPartial.